TagSearchTest carries an import of CoopProduct that it probably no longer uses, while it writes DataService out by its full package name inside incompleteTagTakesWelcomePath. The imports should match what the test actually uses, so the file reads cleanly next to the other shop tests.

In incompleteTagTakesWelcomePath, the assertion reaches the user through com.renriza.coopshop.model.DataService.getInstance().getUser_2().name, spelled out in full. Meanwhile the import block brings in com.renriza.coopshop.model.CoopProduct, which nothing in the test seems to reference any more. The newer UnlinkedScreensTest imports DataService and uses the short name, so this file stands out. The fix is to swap the CoopProduct import for DataService and shorten the call. Behaviour stays the same: the assertion still expects "Mario" from getUser_2() after the welcome path.

Before I drop CoopProduct I still need to check the rest of the file for any other use of it, because the build would catch a missed one only at compile time. I also want to confirm that no other class named DataService is already imported, so the short name does not clash. No new test is needed. The existing tag-search tests compiling and passing is the check, including incompleteTagTakesWelcomePath reaching WelcomeActivity.